The response model classes, OwnerCustomersResponse among them, refer to library types through short, meaningless names: el4 for the serialization annotation, by1 for the lazy serializer type, tz0.L for the empty list, and io1.c for null-safe equality. That makes the models hard to read and review. Each of these references should use the real Kotlin and kotlinx.serialization names. Behaviour should stay as it is.

Today OwnerCustomersResponse carries @el4, holds its child serializers in a by1[] array, falls back to tz0.L when bit 1 of the presence mask (n & 2) is clear, and compares customers with io1.c in equals. From the way they are used, these are probably @Serializable, kotlin.Lazy, EmptyList.INSTANCE and Intrinsics.areEqual, and sibling models such as OwnerAppSends, ReferralsPage, OtpVerifyErrorDto and RackResponse use the same spellings. I will switch to the proper names and add the matching imports. This is a rename only. The array shape stays as it is: null for total and a g06.b(f12.PUBLICATION, SerializerFactory(17)) entry for customers.

I will leave g06.b and f12 alone in this class. OwnerCategoriesResult already has a readable LazyFactory/LazyMode call that maps cleanly to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I have not checked what g06.b really is, so renaming it here would be a guess. Since the change is meant to keep behaviour identical, a test should check three things: a missing customers field decodes to an empty list, equals still compares total and customers, and round-trip serialization gives the same JSON. The other models need the same treatment, and the comments that still mention tz0.L should be updated.